The design guidance visitors are full of leftover casts and boxing. One cast is on the first prepended source token, which assumes it is a TokenText. Line numbers are wrapped in Long.valueOf before subtracting. These are no longer needed now that the token collection and message parameters are properly typed. The code should read plainly, with no change in where guidance is reported.

In UnrecognizedKeywordTreeVisitor, when a keyword fails the case-insensitive check against validParameters, I take the first token of the parameter's prepended source tokens. Today I cast it to TokenText, and a comment notes that the cast depends on that. Then I compute zero-based lines with Long.valueOf(getLine()) - 1. Since TokenCollection.getFirst() probably returns TokenText directly now, the cast and its comment are just noise. Subtracting 1L from the int line yields a long without the Long.valueOf round trip. The arithmetic and the resulting values stay the same, and startChar and endChar keep their (long) casts.

The same cleanup belongs in the other visitors that build guidance from tokens: OutOfScopeVariable, MissingKeywordSyntax, UnusedLocalVariable's getFirst cast, and the String cast on custom message parameters in UnsupportedFunctionParameterFormatter. I'd still check that those return types really are generic before dropping the casts. A test should pin down that an unrecognized keyword still produces guidance whose start and end lines are one less than the token's line and end line.